The address-picker list adapter talks to its row view holder through calls with unreadable one-character names. Nobody can tell what hides, shows, colours or wires a click on each row, and the calls probably do not resolve against the view-holder library the project builds with. Rows should use the holder's ordinary named operations instead, with behaviour unchanged. The three states (0, 1, anything else) need to keep their current visibility, background and text colours, and state 0 alone keeps its click hook. A blank remark still hides the remark line.

Today `convert` in `AreaChooseAdapter` binds each `AddressNewBean` through holder methods named `ـ`, `ᵔ`, `ﹳ`, `ˏ`, `ᵢ` and `ʽ`. Their meaning is unclear from the names, so I have to read it from how each is used. `ᵔ` takes a view id and a string, such as the consignee, the contact or the joined address. It chains off itself, so it is text setting. `ـ` and `ﹳ` take an id and a boolean and toggle the invalid view, the valid view, the detail line, the remark line and the valid mark, which makes them visibility calls. `ˏ` is always applied to `address_item_layout` with a resolved colour, which makes it a background colour. `ᵢ` is applied to the four text views with a colour, which makes it text colour. `ʽ` takes only the item layout id, and it reads as registering a child click.

I need to be careful that this reading is local to this adapter. Similar one-character calls appear in other adapters in the project, and I should not assume the same letter means the same thing everywhere. Each call site has to be judged by its arguments, and here the argument shapes leave no doubt. So `ـ` becomes `setGone`, `ﹳ` becomes `setVisible`, `ᵔ` becomes `setText`, `ˏ` becomes `setBackgroundColor`, `ᵢ` becomes `setTextColor`, and `ʽ` becomes `addOnClickListener`. All of these are ordinary `BaseViewHolder` operations, so I add no helper or extension layer over them. An alias layer would only hide the meaning again.

I keep the logic exactly as it is. The hidden view is hidden first. Name, contact and the space-joined province/city/area/town/detail string are set in one chain using safe calls. A remark that is null or empty hides `tv_address_remark`; otherwise the line is shown and filled with "备注：" plus the remark. State 0 hides the invalid view and shows the valid view, detail and mark. It sets the `colorId20` background, registers the click on `address_item_layout`, and applies `colorId41`/`colorId12`/`colorId12`/`colorId14` to the texts. State 1 differs by using the `colorId37` background, the `colorId39`/`colorId43` text colours, and no click registration. The final `else` branch is commented as state -1, but it catches any item that is null or whose state is neither 0 nor 1. It shows the invalid view, hides the valid view, detail and mark, and sets `colorId37`, with text colours left as the recycled row had them. I keep that branch unchanged.

The signature here stays `convert(helper: BaseViewHolder?, item: AddressNewBean?)`, together with the repeated `if (helper != null)` guards. Other adapters are moving to non-null parameters. Whether this one must follow depends on the base adapter's declared signature, and I still need to check that before settling it. Each visibility call passes the same boolean as before. In particular `setGone(id, false)` is expected to hide and `setVisible(id, true)` to show. I should confirm that the library's boolean convention matches what the old calls did at these sites.

Renaming is probably needed wherever else these names are used across the module, such as the invoice-title and message-list adapters, though in the invoice-title adapter `ˏ` sets text colour and `ᵢ` sets background colour. I should check that nothing else in the project still depends on the old names. Once they are gone, the build should resolve every holder call against the library.

A test should bind one row for each of states 0, 1 and a third value, plus a null item. For each it should assert the visibility of the invalid view, valid view, detail and mark, and the background colour of the item layout. It should check that a click on the item layout reaches the adapter's child-click listener only in state 0, and that text colours are set in states 0 and 1. A null or empty remark must hide the remark line, and a non-empty one must show it with the "备注：" prefix.